In the wait-evaluate success list, the recommendation grid in the type-7 row breaks after that row is recycled or re-created. A newly inflated row view is never given a layout manager and adapter, so it shows nothing or stale items. It should show the recommended items every time it is bound.

Right now WaitEvaluateSuccessAdapter keeps recommendRecycler and recommendAdapter as fields. It builds them only when recommendRecycler is null, which is the first time a type-7 row binds. Later binds skip setup and only refill data. The fault is that RecyclerView can hand this row a different holder view, for example after recycling or a fresh inflation. The field still points at the old inner RecyclerView. The new one gets no StaggeredGridLayoutManager and no MyOrderFragmentItemAdapter, and the data refill goes to the old, detached grid.

I'll fetch R.id.recycler_recommend from the current holder on every bind and compare it by identity with the cached field. If they differ, I rebuild the layout manager and adapter on the new view. This keeps, for each view, the "set up once" saving the null check was meant to give, without storing state per holder. One edge case: if two type-7 rows were ever on screen together, they would swap back and forth and rebuild each time. That is correct but wasteful, and probably rare. A test should bind the row, then bind it to a fresh holder, and check that the new inner RecyclerView has an adapter holding the beans.